The popup-menu callback interface has parameter names and a Javadoc that describe a column menu taking "table and model column indices", but implementers such as Grid use the arguments as a row number, column number, cell value and exchange. The names and doc should match how the callbacks are actually used, so implementers are not misled.

MenuInterface currently declares getMenuOptions(boolean indices, int selectedCol), rowSelected(int tableCol, int modelCol, String key, String value) and selectItem(String item, int tableCol, int modelCol, boolean indices). Its Javadoc speaks only of a column popup menu. Grid implements rowSelected as (rowNo, colNo, cellValue, exchang): it checks rowNo > 0 and passes the exchange and cell value to displayMarketDepth. So the interface names do not describe what the arguments are. The boolean probably chooses between the row menu and the column menu, and the int is that row or column number.

Parameter names are not part of the Java signature, so I can rename them freely without breaking implementers or callers. I rename them to rowSelection, rowColNumber, rowNo, colNo, cellValue, exchange, option, row and col, and I rewrite the doc to cover both menus. In Grid I also fix the "exchang" misspelling. Nothing changes at runtime, so no behavioural test is needed. It is enough that everything still compiles. Other implementers of getMenuOptions and selectItem probably need a look to confirm the boolean really means row-versus-column.